The configuration registry that hands out node realizers is hard to read. In `lookup`, the parameter called `realizer` is really the class being asked for, not a realizer, and its javadoc repeats that wrong name. In `resetNode` and `createConfig`, a map from classes to implementations is also called `realizer`. `createConfig` keeps reassigning one scratch variable before each of its seventeen reads, which buries which class fills which slot. Readers misread these methods and pairing mistakes are easy to miss. The wanted outcome is clearer names and a flatter body, with behaviour exactly as it is today.

Today `lookup(String name, Class realizer)` takes a configuration name and a class object. It fetches the `RealizerConfig` from `configs` and walks a chain of identity comparisons against `NodeShapeRealizer.class`, `NodeLabelRealizer.class` and the rest, returning the matching field. The argument is never a realizer. It is the key type, yet both the name and the `@param` tag say otherwise. `resetNode` and `createConfig` take a `Map` that is also called `realizer`, although it maps classes to implementations. `createConfig` declares `Class cl`, assigns it a class literal, reads `realizer.get(cl)` with a cast into the matching field, and repeats that seventeen times.

None of this is a functional bug. The cost is in reading. A parameter name that describes the value instead of the key sends a reader the wrong way. The reassigned `cl` spreads each class-to-field pairing over two lines, so a slip such as pairing `NodeFocusRealizer.class` with `config.highlight` would be hard to see. I want each slot to read as one line in which the class literal, the cast and the field sit side by side.

I will rename the `lookup` parameter to `type` and update its javadoc to match, so the generated docs stay consistent. In `resetNode` and `createConfig` the map becomes `map`. In `createConfig` I drop `cl` and pass each class literal straight to `map.get`, keeping the explicit cast per field. The code suggests bigger rewrites: replacing the if/else chain with a lookup table keyed by class, or filling fields through reflection. I am not taking either. The chain compares by identity on purpose, and the comment says subclasses and implementing classes never match. A table or reflection would be easy to get subtly different, such as matching supertypes, and it would lose the clear `ClassCastException` the per-field cast gives when a map holds a value of the wrong type. This is a naming and layout cleanup and should stay one.

Edge cases stay as they are. An unknown name still yields `null` before any comparison. An unlisted class still falls through the chain. A map without a given key still leaves that slot `null`. A wrong-typed value still throws at its cast, in the same slot order, so when more than one value is wrong the same one triggers the exception first. The map is read only during `createConfig`, so changing it later still does not alter the config. The config built in `resetNode` still goes onto the node and is never stored in the registry, and `refreshNode` still runs afterwards.

Because the renamed parameters are local to these methods, callers do not change. Java callers pass arguments by position, so only the javadoc needs attention. The neighbouring comments refer to "the map" already and need no edits. The same naming problem probably shows up elsewhere, where short names like `g` or `a` and `b` hide what a value is, and those can be tidied the same way.

A test should pin the behaviour this cleanup must not move. `lookup` should return each of the seventeen fields for its exact class, `null` for an unknown name, and `null` for a subclass or unrelated class. `createConfig`, reached through `resetNode` from the same package, should fill every slot from a complete map, leave missing keys `null`, throw `ClassCastException` for a wrongly typed value, and ignore changes made to the map after the call. Checking each slot separately is what would catch a swapped pairing.